The idle room file list crashes when an attachment's file name has no extension, or has no '.' after its last '_' (for example "5_deed"). Such files should be listed by the part after the last '_' ("deed") instead of crashing the screen.

In the adapter's bind step, the tag comes from name.substring(lastIndexOf("_") + 1, lastIndexOf(".")). For "5_deed" the start is 2 and the end is -1, so substring throws and the row never renders. The existing comment even warns that the name must contain a '.' after its last '_'. The same failure happens with "a.b_c", where the last '.' comes before the last '_'. Rather than try/catch or a separate contains(".") branch, I compute start and end once. When end < start I use name.length() as the end.

That one comparison covers both a missing '.' (end is -1) and a '.' that sits before the last '_'. When end equals start, as in "x_.pdf", it still gives an empty tag, the same as today. Names with no '_' still start at 0. I update the comment to match. A test should open the owner's file list for an application, answer the file list request with fileName "5_deed", and check that tv_file_name reads "deed".